Pulling to refresh the policy proposal item list fails or shows nothing. A refresh goes through loadNew with no arguments, but loading expects the item list as its first argument. Refresh should redisplay the items the caller last passed in.

Right now refresh() calls loadNew() with no arguments. loadNew casts objs[0] to List<PolicyProposalItem> and feeds it into Observable.fromArray. With an empty varargs array, objs[0] is out of bounds, so refresh probably throws instead of reloading. This presenter has no data source of its own. It only shows whatever list the caller hands to loadNew. So the simplest correct refresh is to replay the last list it was given.

I'll keep that list in a field, shownItems, set in loadNew and passed back by refresh. It starts as an empty ArrayList, so a refresh before any load shows an empty list rather than crashing. I'm not changing the loadNew signature, because callers pass objs[0]. A test should check that refresh after loadNew(list) shows the same items, and that refresh on a new presenter doesn't throw.